The application cannot use a database yet. We want a default PostgreSQL datasource, pooled by Agroal and running under the Narayana transaction manager, available for injection like any other bean. Its state should appear in the readiness health check, and its pool metrics should be scraped through the existing Prometheus registry. This matters because readiness should reflect whether the database is reachable, and operators need connection-pool metrics. The JVM and system metrics must still be reported, and each should be registered only once, even though the registry setup moves to the Micrometer startup steps.

Right now the components provider builds a fixed set of beans: servlet context, netty event loops, security pieces, `SmallRyeHealthReporter` and a `PrometheusMeterRegistry`. The registry comes from a private `prometheusMeterRegistry()` helper. That helper binds the class-loader, memory, GC, thread, processor, uptime and file-descriptor binders itself and calls `Metrics.addRegistry`. The health reporter is created with a bare `new SmallRyeHealthReporter()`, so it has no readiness checks. Nothing here knows about datasources, Agroal or JTA.

The Micrometer startup step now calls `configureRegistries`, which attaches the Prometheus registry to the root registry with the JVM and system binders, and then `registerMetrics` with the pool-metrics consumer. If I keep the helper's binding, the registry is bound twice. So the bean becomes a plain `new PrometheusMeterRegistry(PrometheusConfig.DEFAULT)` and the recorder owns the binding. I also drop the binder imports and `Metrics`. Because Micrometer probably looks up filters by `MeterFilterConstraint`, that annotation has to be in `QUALIFIERS`. `Readiness` and `JdbcDriver` go there as well, so the container treats them as qualifiers when it resolves beans.

For the datasource, three beans get their values from startup tasks rather than from a factory: `DataSourcesHealthSupport`, `DataSourceSupport` and the `AgroalDataSource`. I register them as synthetic beans with their generated ids, which are hash-suffixed names whose form is unclear to me; I only need them to match what the recorders expect. `AgroalDataSource` exposes `javax.sql.DataSource` too, so either type injects. `DataSources` is built directly from the new `Config` fields plus the `TransactionManager`, `XAResourceRecoveryRegistry`, `TransactionSynchronizationRegistry` and `DataSourceSupport` instances. It also gets two selections: `AgroalPoolInterceptor` over `@Any`, and `AgroalOpenTelemetryWrapper`. The three JTA objects come from `NarayanaJtaProducers`, with the synchronization registry application-scoped and the other two singletons. `PostgreSQLAgroalConnectionConfigurer` carries a `JdbcDriverLiteral("postgresql")` qualifier so that selection by driver name finds it.

The alternative of writing a custom health check or a separate metrics registry would duplicate what Agroal and SmallRye already provide. Reusing `DataSourceHealthCheck` keeps the behaviour standard. This provider probably does not run post-construct callbacks, so I subclass it anonymously and call `init()` in the initializer. The health reporter receives `readinessChecks` through `ComponentBean.inject`, using a selection of `HealthCheck` qualified `Readiness`. That way any later readiness check is also picked up without touching the reporter again.

Edge cases: the synthetic `AgroalDataSource` only resolves after the Agroal startup task has stored its supplier, and that task needs ArC up, so the order of startup steps probably needs a look. `DataSourceSupport` is dependent-scoped while `DataSources` is a singleton, which is fine since it is read once. The `Config` class has to fill the datasource and transaction configs by hand where `ConfigInstantiator` cannot. For example, the transaction manager config is limited to `enable-recovery`, so anything else Narayana reads needs checking. Only the default datasource is supported, because named datasources are set to an empty map.

A test should start the application against a PostgreSQL instance and assert that the readiness endpoint includes the datasource check and reports up. It should also check that readiness goes down when the database is unreachable. On the Prometheus endpoint it should assert that Agroal pool metrics appear and that the JVM and system metrics appear once each, not duplicated. Finally, injecting `javax.sql.DataSource` and running a simple query inside a transaction would pin down the JTA wiring.